The project's own `app.adapter.TextBindingAdapter` does work that standard libraries already cover. It serves as a general comparison helper for `SortComparator` and as the text setter for many data-binding classes. The goal is to stop relying on that class so it can eventually go away. Comparisons should use the standard Kotlin helper, and binding classes should use the stock AndroidX data-binding text adapter. Sort order and null handling in `SortComparator` must stay exactly as they are. Chat messages stay newest-first, and tasks without a pickup time still compare as null.

Today `SortComparator` sends its comparisons in cases 0 to 3 through `TextBindingAdapter.compareValues`. Cases 0, 1 and 2 compare `getCreatedAt()` values after multiplying both by a sign of -1, which gives newest-first order. Case 3 compares nullable `Long` pickup times from `TimeUtils.taskPickupTime`. A text-binding class is an odd home for a generic comparator. The file's only reason to import it is `compareValues`. Kotlin's `ComparisonsKt.compareValues` is probably what the helper wraps anyway. It takes nullable Comparables and ranks null as smaller than any value, and case 3 depends on that.

I am swapping the import and the four call sites and leaving the arithmetic alone. I could rewrite the descending compare with `Long.compare` and reversed arguments, which would also avoid the multiply-by-sign trick. That would widen the change, though, and the comment explaining the negation would need redoing. The null case still needs a null-aware helper in any event. I should check that the shared helper's null ordering matches Kotlin's, because if it differs, case 3's order changes. Case 4, which unboxes and throws on null, does not use the helper at all.

Other files need the same treatment. Every binding `Impl` that calls `TextBindingAdapter.setText` moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a null CharSequence. Several comments in those files rely on null texts being passed through. Tests should pin newest-first ordering for messages, equal timestamps returning 0, and null pickup times sorting before non-null ones in case 3.